Today a batch worker gets its thread's low and high ids only when the framework starts the iterator, and at that same moment the thread's query iterator is built immediately. That comes before the worker is initialized. Workers whose iteration needs more setup, such as retryable iterators that rerun their query, need the query built lazily. They also need to be able to ask for their share of the job's id range themselves, for any id class, at any time.

Right now startIterator records the id class and the rows flag. It then computes the job's low and high ids when they are not set yet, using the key size of the id class. Next it takes this thread's slice through getThreadRange, pads both bounds into thisLowId and thisHighId, and at once calls invokeGetQueryIteratorForThread. The query therefore runs before the worker is initialized. The bounds also exist only as a side effect of that start. A subclass that wants to build its own iterator over the thread range, such as an AbstractRetryableJobQueryIterator built from a low and a high id, has no clean way to get them.

I'll move the bound computation into a private computeThreadIds. startIterator will call it and then set queryIterator to null, so the query is probably made when the first unit is asked for; whatever later builds it still needs a check. I'll also add protected final getLowIdForThread and getHighIdForThread. Each recomputes when the cached id is null or is not an instance of the requested class, so a worker asking for a different id class gets correctly sized, padded ids. The job-level bounds stay cached once set, so a recompute only re-slices them. Tests should check that startIterator no longer runs the query, that the getters return the same ids startIterator would, and that asking with another class recomputes the ids.